Dialog text styles come from several scattered sources, such as BodyTypography.i(), TitleTypography.a() and AppTypography.typography().i(), whose names say nothing about their purpose. We want one typography source with meaningful style names, so that dialog titles, bodies and buttons stay consistent and are easy to find.

In this error dialog, MessageText takes its style from BodyTypography.i() and TitleText from TitleTypography.a(). It is unclear what those calls return, and the same pattern of opaque accessors repeats across the other dialogs and PillButton. The cause is that styles are spread over several theme objects under names that carry no meaning. A single AppTypography object in com.quavivan.ui.theme is taking over as that one source. It exposes named TextStyles (title, heading, body, button and others) and maps them into the Material Typography returned by vyprTypography(). I could keep a BodyTypography or TitleTypography wrapper around each old call, but that keeps the indirection I'm trying to get rid of.

Here I switch MessageText to AppTypography.body and TitleText to AppTypography.title, and swap the two old imports for the one AppTypography import. The dialog's OK button in ComposableSingletonsErrorDialog moves to AppTypography.button, and the sibling dialogs move the same way. The old helpers probably still need a check for remaining callers before anything depends on them being gone. A preview or screenshot test should pin down that the title renders in the bold 24sp Lato style and the message in the 16sp body style.